The settings servlets build their persistence queries with bare integers for comparison operators and join types. Examples are a literal 0 for equality, 8 for an IN match, and 1 or 2 for the join kind. A reader can't tell what these numbers mean without looking them up, and a wrong digit slips through review unnoticed. I'd like every such literal across the settings code replaced by the library's named meanings, so the intent of each query is plain at a glance. Query behaviour must stay exactly the same: the same rows are matched, joined and updated.

Right now BackupSettings builds its Criteria and Join objects from raw integers. Every equality check on DOMAIN_ID, DOMAIN_NAME or REPOSITORY_ID passes 0 as the comparator. The domain-delegation filter passes 8 to match DOMAIN_ID against an array of ids. The two joins, RMPBackupSettings to RMPDomainConfiguration and RMPDomainConfiguration to ADSDomainConfiguration, pass 1 as the join type. The same pattern repeats in DomainSettings, ConfigureBackupSettings and AttributeHandler, and in ConfigureBackupSettings one join uses 2.

Nothing is functionally broken, but the numbers hide what each query does. Whether the backup listing uses a left join matters a lot: the loop skips a backup row when its RMPDomainConfiguration row is null, so what the join type means is easy to misread. The fix is to refer to the constants the query library already publishes. That means QueryConstants.EQUAL for 0, QueryConstants.IN for 8, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. It needs the QueryConstants import in each touched file; Join is already imported where joins are built.

I am choosing the library's own constants over defining local ones or adding a helper that wraps Criteria construction. Local constants would duplicate values the library owns and could drift from it. A wrapper would change every call site's shape for little gain. A straight substitution keeps each line recognisable and easy to review.

The key risk is that a named constant must have exactly the value of the literal it replaces. Before relying on the mapping, I still need to check against the library that EQUAL is 0, IN is 8, LEFT_JOIN is 1 and INNER_JOIN is 2. Getting IN wrong would silently turn the delegation filter into a different operator, and getting the join wrong would drop or keep orphaned backup rows. I also need to keep the four-argument form intact where it already exists: some DOMAIN_NAME lookups and the OBJECT_TYPE check pass false as a fourth argument, which probably controls case sensitivity, and that argument must stay. The query that sets a new REPOSITORY_ID where the old one is null passes null with the equality comparator. I leave it as is; whether EQUAL with null becomes an IS NULL test is the library's business, and the behaviour stays unchanged either way.

Beyond BackupSettings, the same substitution goes through the other settings classes, including the in-memory dataObj.getRow and getRows filters, since they take the same Criteria. Other files in the module probably carry the same literals too. I should search for Criteria and Join constructors ending in a bare digit so none are missed, and watch for any operator other than 0 and 8 that would need its own constant.

For tests, the point is that query behaviour stays identical. I'd check the backup dashboard listing with a specific domainId, with the ADMP-integrated delegation path returning several domains, and with a backup row whose domain configuration is missing, which must still be skipped. I'd also check the case-insensitive domain-name lookup and the repository reassignment updates, both from an old id and from null. Comparing the generated SQL before and after would confirm that nothing changed.